The in-app web page handles several edge cases wrongly or not at all. Going back or forward to a page that is not in the history should leave the current page as it is. Tapping a link to another site should be handed to the system browser. Tapping a link for an app that is not installed, such as a `weixin:` link, must not crash the screen. A download whose scheme differs from the mall's own origin, even on the same host, should open externally. Only true same-origin downloads should run inside the app.

WebActivity intercepts navigation in its URL handler, the `link` path in the tests. It sends mall pages back to the WebView, routes `maibeimall://` schemes to native activities, hands `tel:` to the dialer, and runs `talkingdata:` calls. The JS `goBackForward` bridge walks the history list, and the download listener decides between an in-app download with a HUD and handing the URL off. The gaps are at the edges of each of these. A `goBackForward` target that is not in history probably still moves the page or steps by a wrong offset instead of doing nothing. An http(s) URL on a foreign host is probably not returned as handled, so it stays inside the WebView. An unknown custom scheme calls `startActivity` with no resolver check and throws `ActivityNotFoundException` when nothing can handle it. The download check probably compares only the host, so `http://shop.example` counts as local when the mall runs on `https://shop.example`.

My approach is to compare full origins, meaning scheme plus host, wherever "is this ours" is decided. That is better than adding one more host string check. Foreign http(s) links become an ACTION_VIEW intent and return true. Other schemes check `resolveActivity` first, or catch the exception, and return true in both cases so the WebView never tries to load them. `goBackForward` returns early when it finds no matching entry. Everything else needs a look for reuse of the same origin helper, for example `pushEntryToHistory` and any other place that reads NetConstantValue.COMMONURI.

The tests need to pin down several things. An unmatched `goBackForward` keeps `base + "list"` as the URL. A foreign https link returns true and starts an intent carrying that URL. With `checkActivities(true)` and no handler, `weixin://dl/scan` still returns true without throwing. An http download on the mall host opens externally, while the https one still yields no intent and shows "正在下载 ".